In the Weike list screen, choosing a different group from the group dropdown while the list is still loading has no visible effect: the list stays on the previous group. A pick made at any time should end with that group's list showing from the first page.

The dropdown's item click sets groupId and calls getServerVal(). The message handler sets loading back to false only when a reply arrives. My guess is that getServerVal() returns early while loading is true, so a pick made during a pending request is dropped. The in-flight reply then fills the list for the old group. I'll confirm that guard before relying on it. Rather than cancelling the request or loosening the guard, I record in groupPicked whether a request was on its way at click time (groupPicked = loading). Then, in the handler, after loading = false, I clear the flag, reset pageIndex to 1 and maxId to "", and call getServerVal() again. That way the stale page, with its paging state, never carries over into the new group.

Several picks during one request still produce only one reload, because the reload reads the latest groupId. A pick made while idle leaves the flag false, so no second request follows. ExaminationFragment has the same dropdown-and-handler pattern and gets the same fix there, with only pageIndex reset. A test should pick a group mid-request and check that exactly one follow-up request goes out with the new groupId, page 1 and an empty maxId. It should also check that an idle pick sends a single request.